When an app sends several custom or defined events in quick succession, the uploads do not carry the right data. Each send starts its own upload, but more than one upload can end up posting the most recent event's payload, so earlier events are silently lost or duplicated on the server. For example, sending level values 1, 2 and 3 back to back should produce three posts with values 1, 2 and 3, each exactly once. Analytics built on these events is only trustworthy if every send delivers its own payload.

Both the defined-event sender and the custom-event sender build a JSONObject, store it in the single field jsonRequest, and then start a new Thread running the shared eventTask. That task reads jsonRequest only when it actually runs, not when it is started, so a second send that lands before the first thread gets going overwrites the field. Both threads then post the later payload. The existing comment next to the defined-event send already describes this race. jsonUserInfo shares the same declaration but is a separate concern, so I keep it as its own field.

I considered giving each thread its own Runnable that captures its payload. That would mean reworking eventTask, which is a shared field, and its response handling. Instead I replace the field with a ConcurrentLinkedQueue<JSONObject>. Each send adds its payload and starts exactly one thread, and each thread polls one payload. Because every add is paired with one thread start, each poll finds an element. Threads may take payloads in a different order than they were sent, but every payload is posted exactly once, which is what matters here. The queue is thread-safe without my adding locks. If the add throws, no thread starts, so the pairing still holds. The stale race comment goes away.

The test should fire three sendDefinedEvent calls in a row against a local HTTP server that records request bodies. It should wait for three posts, decode the utouusdk form field of each, and assert that the set of values is exactly 1, 2 and 3. That check catches both duplicated and missing payloads, and it does not depend on arrival order.